The sliding mini-player on the main screen is out of step with the player service. When a track is tapped it starts playing, but the panel's progress does not advance and the play/pause header does not settle once loading finishes. The panel's choice between audio and video layout is also unreliable. The main screen and the full-screen video player should react to the same playback broadcasts, so the panel always matches what the service is doing. A Robolectric test should check this by tapping a track and driving transport through the panel.

Right now MainActivity's receiver listens for its own action strings from AppUtils. It updates progress on AppUtils.ACTION_UPDATE_PROGRESS and calls syncPlayState() on AppUtils.ACTION_SYNC_PLAY_STATE. On a track change it reads AppUtils.EXTRA_IS_AUDIO, defaulting to false. VideoPlayerActivity, in contrast, already listens to PlayerActions for progress, loading completion and the other player events. AppUtils itself notes that ACTION_TRACK_CHANGED, ACTION_PLAYLIST_CHANGED and ACTION_PLAY_STATE_CHANGED are "the same broadcasts as PlayerActions'", but progress, sync and the audio flag were never aliased. That leaves two vocabularies for one event stream. If the service emits the PlayerActions names, MainActivity never hears the progress tick or the loading-done signal, and it reads an extra that probably isn't set.

I could alias the two missing actions in AppUtils the way the track-changed one is. I'd rather delete AppUtils.ACTION_UPDATE_PROGRESS, ACTION_SYNC_PLAY_STATE and EXTRA_IS_AUDIO and have MainActivity use PlayerActions directly. That means ACTION_PROGRESS_TICK in both the receiver branch and the IntentFilter, ACTION_LOADING_DONE in both places as well, and EXTRA_IS_VIDEO for the media type. With one set of names there is nothing left to drift, and the compiler will flag any remaining use of the removed constants. The filter and the receiver branch have to change together, or the receiver compares against an action that is never delivered.

The media-type extra needs care because its meaning flips. The old code asked "is audio?" with a default of false. The new code asks "is video?", so I negate it and default the read to true. A broadcast missing the extra then still yields isAudio == false, which keeps the old fallback. Defaulting to false and negating would quietly switch every unlabelled track to the audio layout. The rest of the track-changed branch, saving the action-bar title when it's empty and the panel isn't expanded, stays as it is.

Removing the AppUtils constants means every other sender or receiver of them has to move as well. That probably includes the service and any fragment that sent the sync or progress intents, and I still need to search the whole project for them. I should also confirm that the service puts EXTRA_IS_VIDEO on ACTION_TRACK_CHANGED and fires ACTION_LOADING_DONE after preparing. Otherwise syncPlayState() would never run from this path. Other MainActivity actions, such as ACTION_PLAY_TRACK, ACTION_REATTACH_SURFACE and ACTION_VIDEO_REMOVED, keep their AppUtils names.

The test should go through the real broadcast path. It binds the service, starts MainActivity, calls PlayerActions.playTracks on a small list of audio entries, and waits on the main looper until the service reports playing, since the service and the notification work on their own threads. Then it asserts that the service's current entry and the panel's txt_name both show the tapped track, and that the sliding panel is showing. From there, pause and play from the panel should toggle service.isPlaying(). Progress and the header button should follow a tick and the loading-done signal rather than staying stale. An audio track should not be laid out as video.